The TCP port check and the ping/DNS check connect to and resolve the configured target host directly. There is no way to send these checks to a test host instead. Tests and controlled environments need that redirection so the checks can run without touching real targets.

Right now tcpPortCheck opens a Socket straight to the user-supplied host and port and times only the handshake. Any exception counts as a failed attempt. pingCheck does the same with InetAddress.getByName(target) when it measures DNS runtime. Neither has a seam where the host can be swapped, so a test has to reach whatever name the params carry. I'd rather route every outbound host name through one shared mapping in app.net, TestHost.route. I'm not giving each check its own override flag, because that would scatter the redirection logic. Call sites stay one-liners, and both checks keep their current failure semantics: runCatching still turns refusals, unknown hosts and timeouts into failures.

The DNS timing and the socket timing should still wrap the routed name, so the measured latency includes any mapping cost. That cost is probably negligible. I still need to check the other check functions in this package that touch the network, since they probably need the same routing. A test should pin down two things. First, with a mapping active, the socket and the lookup go to the mapped host. Second, with no mapping, the original host reaches Socket and getByName unchanged.